On the "my applications" screen, the tab indicator under the applied and not-applied tabs runs the full width of each tab. Other screens probably inset it, so this one looks inconsistent. The indicator should sit inset on both sides, with 20 on each side, so the screen matches the rest of the app's tab styling.

MyApplyActivity sets up the ViewPager with a pager adapter whose getPageTitle returns the entry from titles, and hooks the TabLayout to it. Nothing adjusts the indicator, so TabLayout draws it across each whole tab. The stock TabLayout has no margin setting for the indicator. The usual workaround reaches into the tab strip's child views and changes their layout margins. I'll call the project helper TabUtils.setIndicator with 20 for the left and right margins. That is probably what other screens do, which keeps the look in one place instead of copying reflection code into this activity.

Timing matters. The tab child views only exist and can only be measured after layout. So I post the call to tabLayout through a Runnable instead of calling it right after the adapter is set, and I register it before addOnPageChangeListener. I should check that the helper fails quietly if the internal strip field is renamed in the design library version we use. A manual check should confirm that both tabs show an inset indicator after first layout and after swiping between pages.